When the system-wide "block released code" setting is on, rebuilding the default init files still writes every released app's code into them. With blocking enabled, the default init.js/init.css should contain no app code, so blocked code stays out even after later releases regenerate them.

Today releaseInit always builds the default init file from defaultAppIdListForUser(null). It then writes a separate blockInit copy with an empty app list and clears the per-user init files. That means any release done while blocking is on writes every app straight back into the default init. The block setting only holds until the next regeneration. I'll read the "system"/"blockCode" value through EcodeManager.getValue. When it equals "y", I pass an empty list to content() for the default file; otherwise I keep the current list. The blockInit file and the cleanup of per-user files stay as they are.

Per-user init generation probably needs the same check, but that still needs a look. A test should turn blocking on, release an app, and check that init.js holds only the SDK stub and init.css is empty. It should then turn blocking off and check that normal releases still put app CSS, such as .g-one{}, into init.css.